In the method that sets up the JPEG ImageReader, a local variable named handlerThread actually holds a Handler taken from the photo thread, not a thread. This misleads anyone reading or changing the setup code. The name should say what it holds. Behaviour must not change.

Right now the method calls setResolution and closeImageReader. It then takes the Handler from photoThread.getHandler(), or null when photoThread is null, and stores it in a local called handlerThread. It assigns mPhotoThread. It creates the two-image JPEG ImageReader only when that handler and mResolution are both non-null, and passes the handler to setOnImageAvailableListener. The name handlerThread sits right next to photoThread and mPhotoThread, which really are threads. That invites someone to treat the value as a thread or to mix it up with the field.

I'm renaming the local to photoHandler. It is the Handler for the photo thread, and the new name matches the getter it comes from. The rename touches only the declaration, the null check and the listener call. Nothing else in the file or project can see a local, so no other code needs to change. Logic, null handling and the maxImages of 2 all stay the same, so existing tests should pass unchanged. No new test is needed.